Several Robolectric test classes for the Android SDK each carry their own copy of the same setup and teardown: reset the fake server, clear contacts, start the SDK against localhost, log in as the test user, and idle the main looper. The copies have drifted apart. Some clear contacts and some do not. Every test should share one consistent session lifecycle so that the tests behave alike and state does not leak between them. The peer storage test should also check that the list of conference interlocutors can be cleared.

Right now PeerStorageTest's logIn resets JniMethods.Server and clears MyProfile.getContacts(). It then starts TrueConfSDK with the application context against localhost and idles the main looper. It calls loginAs("user", "user-pw", false, false) and idles again. stop clears contacts, stops the SDK and resets the server. NotificationsStorageTest and ChatHistoryDatabaseManagerTest do almost the same thing but skip the contact clear at login, and ConferenceManagerTest has its own variant. I'll move all of this into a shared helper, GuiTestSession, with loginAsUser and stop, plus an idleUntil that ConferenceManagerTest can use. That is better than a base class because ConferenceManagerTest has to register a camera before logging in and touch the camera manager afterwards. It can call the helper partway through its own setup.

With the imports gone, PeerStorageTest becomes a thin caller of the helper. NotificationsStorageTest loses its local context variable and needs to get the notification manager from RuntimeEnvironment directly. I'm also extending the conference-interlocutor test. After the update returns ["alice"], it will call clearConferenceInterlocutors and assert that MyProfile's id list is empty. That pins down that clearing really removes the stored interlocutors. It also protects against a shared-session helper leaving interlocutors behind for the next test.